When an admin previews a new company colour and then saves the company profile, the preview should be cleared once the refreshed session brings back the saved colour. Otherwise the preview stays in place instead of the persisted theme. The existing save test should check this.

I am extending the company-save test in PrestamosEmpresaTest. Today it calls intentarGuardar on the view model, waits for the INFO detail with no NIT and not loading, and checks the commercial name "Tienda Ana". It says nothing about the theme. The colour the app paints with is exposed as a flow on TemaEmpresa.color, and a preview is probably set there while the user edits. After a save the session is refreshed. The intended behaviour is that the preview resets to null so the persisted company colour from the session takes over. Nothing in the test confirms that reset happens.

I want the test to pin that down. Right after the name assertion it should wait for TemaEmpresa.color to emit null. The wait needs a 30-second withTimeout so a missing reset fails clearly instead of hanging. TemaEmpresa looks like global state, so its leftover value could leak into other tests. Whether something else in the project already resets it after each test still needs a look.